The jockey voice card view has two problems. When a reused card has no subtitle, it still shows the previous card's subtitle. It can also crash when a follow event arrives before any card data has been bound. Each card should show only its own subtitle, or nothing, and follow events received before binding should be ignored.

In the bind path, `userDescView` gets text only when `data.getSubTitleList()` is non-null, non-empty, and its first entry is non-empty. There is no other branch, so a recycled view keeps whatever text the last bound card left behind. The straightforward fix is to clear the text to an empty string whenever that condition fails. I could hide the view instead, but that would change the layout and would mean restoring visibility in the other branch. Clearing the text keeps the behaviour closest to what exists today.

`onEventFollow` is a main-thread subscriber that goes straight to `cardData.dataBean.getHeader()`. If the view is registered on the event bus before any data is set, `cardData` is null and this throws. I'll add a null check on `cardData` to the early return that already exists. `dataBean` or the header could probably also be null, and that still needs a look.

A test should check two things. Binding a card with a subtitle, then one without, should leave the description empty. Posting a `TimedValueHolder` before binding should not throw.